The sequence dialogs (creating a new sequence and editing an existing sequence's definition) name their increment field IDENTITY_STEP_VALUE, as if it belonged to an identity column. Scripts and tests that drive these dialogs by control name have to use that misleading name. The step field in both sequence dialogs should have a sequence-appropriate name, STEP_VALUE, so automation reads naturally. Creating and altering sequences should otherwise behave as before.

The test createsASequence drives NEW_SEQUENCE with SEQUENCE_NAME, START_VALUE and IDENTITY_STEP_VALUE. It then checks INFORMATION_SCHEMA.SEQUENCES for "100|10". Next it lists the Sequences folder and opens SEQUENCE_DEFINITION on ORDER_NO to set the step to 5, which should produce an ALTER SEQUENCE with INCREMENT 5. The field name probably comes from the identity-column dialog, which the sequence panel borrows or copies. I am renaming it to STEP_VALUE on the sequence dialogs. I am not keeping the identity name as an alias, because two names for one control would only keep the confusion alive.

Both the create path and the alter path have to pick up the new name. The test updates both calls and leaves the SQL assertions unchanged, so the generated CREATE and ALTER statements must still carry the same increment. I still need to check whether the identity-column dialog shares this control. If it does, renaming it there could break identity tests, so the sequence dialog may need its own name rather than one global rename. Any other tests or scripts that use IDENTITY_STEP_VALUE against sequence dialogs also need updating.